Tests and other code in the same module cannot reach some of MealReviewViewModel's collaborators or state. These are its customize state machine, its orderability checker, its coroutine dispatcher and its current observation job, and the same holds for its factory. Verifying wiring or observation lifecycle therefore means going through reflection or indirect behaviour. These members should be readable within the module while staying closed to other modules.

Right now MealReviewViewModel keeps customizeStateMachine, orderabilityChecker and dispatcher as private constructor properties. observationJob is a private var Job? that starts null. Its Factory holds the same three dependencies privately, so nothing in the module can see which instances a built view model ended up with, or whether an observation is running. I am loosening these to internal, not public. The class is already internal, so this widens nothing beyond the module. Other view models sharing the customize state machine, such as ProductDetailsViewModel and the meal menu ones, get the same treatment so the module stays consistent. I am leaving the rest private: the repositories, favoriteOrderService, mapper and remoteFeatureFlagService.

One edge case is that observationJob is a var. Making it internal also exposes its setter inside the module, so same-module code could overwrite or null it. I accept that for now but should keep callers to reading it. A test should pin that a view model built by the Factory holds exactly the injected state machine, checker and dispatcher instances. It should also check how observationJob moves from null to a job once observation starts, and whether it is replaced on restart. The exact restart behaviour still needs a look at the observing code.